When a gallery fails to load, such as one with an id that does not exist, the picture screen still offers download and commenting. Pressing download should only show the "please wait for content to finish loading" toast instead of trying to save. A comment typed on that screen should still be posted and stored.

Right now the download handler in PictureActivity checks only VivaApplication.isFinish before it calls saveImage. On a gallery that never loaded, mGalleryList is probably still null, so saving would fail. The comment task passes mGalleryMeta.getTitle() and mGalleryModel.getGalleryData().getSource() straight into commitComment. Both objects are probably null after a failed load, so the comment would crash instead of posting. I am adding a mGalleryList != null check to the download condition so the existing toast path runs. I prefer this to a separate error message because the toast already says to wait for content. For the comment, I am sending empty strings for the title and source when mGalleryMeta or mGalleryModel is null, so the comment is still posted rather than blocked.

The test opens a nonexistent gallery id and waits for net_connection_layout to show. It sets isFinish to true so that only the gallery check can stop the save. It then checks that the toast reads "请等待内容加载完成". Last, it submits a comment and waits for it to appear in the stored comments.